The tablet account flow test checks that an email change shows the "Email Updated Successfully" alert and that the stub server stores the new address. It never checks that the account screen displays the updated email. A screen still showing the old address would pass unnoticed. The test should cover the visible result as well.

In this test, the account activity launches DialogRechargeTypeActivity. The test feeds back a result carrying "newEmail" set to "asha.k@mail.example", then asserts two things: the alert text, and the Email field of the "Subscribers" record whose CustomerID is "30000001" on StubServer. The user-facing part, the email shown on the account screen, is not asserted. A regression where the backend updates but the on-screen field keeps the old value would get through, and the user-visible outcome is what matters most here.

I'll add one assertion that reads the TextView with id mail_txtV from the account activity and compares its text to the new address. I'll place it right after the alert check and before the StubServer check, so both the UI and the stored data are pinned before the test moves on to the DVR tab. It relies on the activity's result handling already refreshing that view. If it doesn't, that handler needs a look. No production code changes are planned here.